The foreign-key tag processor, like several sibling XML and DDL processing classes, still explicitly casts the results of iterators and getters that are already typed as `Iterator<Element>` or `List<Element>`. These casts are redundant since the generic types already guarantee `Element`. They add noise and draw compiler or IDE warnings about unnecessary casts. I want that cleanup done across these classes so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the foreign-key processing class, each `next()` call on `foreignKeyAssociationsIterator`, `keyPairsIterator` and `foreignKeyGroupIterator` is wrapped in an `(Element)` cast. Those iterators are declared as `Iterator<Element>`, and come from `getChildren(...)` lists typed `List<Element>`, so the cast does nothing at runtime or compile time. It probably predates generic typing of the XML library's child lists. I'll drop the cast at each site rather than suppress the warning or change the declared types. The types are already right, so removing the cast is the minimal change. The null-association checks and the early-exit comment stay untouched. Control flow doesn't change, including the case where a null association ends the whole element.

The same pattern shows up elsewhere, so I'm sweeping those too. TagPrimaryKeys, TagIndex and TagUniqueConstraints also cast `tag`, which is already an `Element` parameter. The UML factories cast `itr.next()`. DataManager casts `File` from an `Iterator<File>` and `Element` from `List<Element>.get(0)`. ModelCompare casts `getChild` and a `map2.remove` result. For that last one I still need to confirm `map2` is typed with `String` values before removing the cast. No tests should change behaviour, and existing DDL-generation tests should produce identical output. The real check is a clean compile with the redundant-cast warnings gone.